The passport login dialogs are full of bare magic numbers. AuditLoginDialog is one of them: it returns 1 as its dialog id, reports cancel as 51002, and checks server result codes 10010 and 13004 to pick a toast. Readers have to rely on comments or memory to know what these mean, and the same values repeat across sibling dialogs where they can drift. The numbers should be replaced with named values that anyone reading the dialog can understand. Runtime behaviour must stay exactly the same.

AuditLoginDialog currently returns the literal 1 from getDialogId(), and that value is stored as the back and next target when the reset password dialog opens. Its close button finishes the activity and calls the callback with EPResult(51002, "Cancel Auth !"). In the login result handler, code 10010 shows the "passport not exist" toast, 13004 shows the password error toast, and anything else is logged. I am applying the same cleanup across the sibling dialogs. CodeLoginDialog and EasyLoginDialog already send the same 51002 from their close buttons, and EasyLoginDialog branches on passport types 1, 2 and 3. So the constants belong in shared places, not in private fields of each dialog. The result codes go into ECode in com.dalrolio.sdk.data as SOCIAL_AUTH_CANCEL, USER_NOT_EXIST and PASSWORD_ERROR.

For the dialog id, I use an ID_AUDIT_LOGIN constant that the dialogs can reach without an import, which probably means it lives on ContextDialogFragment. It has to equal 1, because other dialogs likely store and compare this id through the "back" bundle extra. Each ECode constant has to keep its exact numeric value, or callbacks and toasts will silently change. The existing comment that says the callback gets 51002 is still accurate but now refers to a constant, so I will check it still reads sensibly. A test should confirm that getDialogId() still returns 1, that closing the dialog delivers code 51002, and that codes 10010 and 13004 still pick their toasts.